The service that saves and cancels shoufang distribution applications hard-codes the cancel flag values as the bare strings "0" and "1" in three places. Nothing ties these literals to their meaning or to the shared definitions used elsewhere, so a reader has to guess what each means, and a change to the encoding could miss a spot. The cancel flag should come from one shared source, with behaviour unchanged.

Right now the save path stamps a new application with cancelFlag "0" after the probe query. The cancel path builds an example entity with batchCode, userID and cancelFlag "0" to find this user's effective applications in the batch, then sets each match to "1" with a shared cancel time and reason. The same "0" means "effective" in both the saved record and the query probe. If the two ever drifted apart, cancellation would quietly match nothing, so they have to stay in step.

ApplyUtil probably already defines SHOUFANG_DISTRIBUTION_APPLY_EFFECTIVE and SHOUFANG_DISTRIBUTION_APPLY_CANCELED. I should check that they hold "0" and "1", and that they are strings so setCancelFlag accepts them. Using those constants beats adding new private ones in this class, because one definition then serves every caller. Neither the comment about setting cancelFlag only after the query nor the ordering changes. A test should pin down that a saved application carries the effective value, and that cancelling turns only the effective records of that user and batch into the cancelled value with the given time and reason.